On the AOD screen, the feeds flipper gets built even when only one feed cluster (crypto, FX, stock, wallet or mining) is present. There is nothing to flip to in that case, and the flipper still catches touches. With Crypto_Interactive on, taps on the lone cluster's rows stop reaching them. The flipper should only appear when two or more clusters exist.

The setup method clears flipperItems, then walks the five feed views alongside their item names. Right now it picks the container index of the first non-null view that is in the container, and returns only if there is no such view. So a single cluster still gets wrapped in a MyViewFlipper. That flipper overrides touch handling so a finger moving left shows the next item. With one child it has no next item, but it still sits over the cluster and takes its rows' taps, which breaks Crypto_Interactive.

I'll count the non-null feeds in the same loop that finds the first index. A shown counter that increments on every non-null feed does both jobs: the index is captured when the counter is still zero. Then I return when fewer than two are present. That covers both the zero case and the single-cluster case, and the lone cluster stays in the container as a plain view. A separate counting pass would work, but folding it into the existing loop keeps the method short. I also need to update the section comment to say two or more clusters. A test should check that one visible feed leaves feedsFlipper unset and the rows still get taps, and that two feeds still build the flipper at the first feed's index.